Asking for dictionary entries of one type gives back the wrong data. The list returned holds the previous request's entries, possibly of a different type, and on the very first call there is no list at all. Two requests running close together also fight over the same shared list. Each request should give its caller a list of its own that fills with that request's entries once the reply arrives, and stays empty if the reply is unsuccessful.

Right now getSrc starts the GET and immediately returns the static listData. The callback runs later, so the returned value is whatever an earlier response left there. Before any response has come back, that static field has never been assigned, so the caller probably gets null. When a response does arrive, onResponse replaces listData with a fresh ArrayList and fills it. Callers never see those entries, and calls for different types overwrite each other's results.

I want to keep the signature so callers don't need to change. At the start of each call I'll create one list, hold it in a final local that the callback captures, and return that same list. The callback adds items to it only when successCode is "1". Otherwise the list stays empty and the toast is shown. I'll still point the static listData at the newest list, because something may read it. Whether anything actually does still needs a look.

A callback-based API would be cleaner, but it would touch every caller. The catch with my approach is that callers get a list that is empty at first and fills in later. Any adapter built from it probably needs to be refreshed after the reply, and I'll check the callers for that. I'm also assuming the callbacks run on the main thread, which I should confirm.

Tests should pin down three things. The first call returns a non-null empty list. Two calls with different types return distinct lists, each filled only from its own reply. A reply whose code is not "1", or has no code, leaves that call's list empty.